The activity and fragment screens pass fixed integers as their data-binding variable id, for example 5 for the info-safe settings page. These numbers only work while the generated BR ids line up with them. Once a variable is added or renamed they go out of sync, and view models quietly stop binding to their layouts. Each screen should refer to its layout variable by name so the binding follows whatever id is generated.

InfoSafeSettingActivity overrides pageType to return 5. This value is the id of the layout variable the base MvvmActivity binds the view model to. The other screens follow the same pattern: TheWebActivity returns 15, MineFragment 7, and so on. TheGuideActivity even has a comment saying the number has to match the generated BR id. BR ids are assigned by the data-binding compiler, so any change to the set of variables across layouts can shift them. When that happens nothing fails at compile time; the wrong variable is set or none is.

The fix is to import com.dravozo.jiami.BR and return BR.infoSafeViewModel. That constant is resolved when the project is built, and a renamed or missing variable becomes a compile error. I'm not adding a lookup table or centralising the ids, because the generated constant already is the source of truth. Every screen that uses a literal needs the same edit. That holds whether the override is named pageType, getBindingVariable, getVariableId or getDataBindingVariable. I still need to confirm that activity_info_safe_setting declares a variable named infoSafeViewModel. A useful test opens each screen and checks that its view model is actually set on the binding.